Across the app, callers set the empty/loading overlay's state with bare integers (1, 2, 3) passed to setErrorType. Readers can't tell which state each number means without checking EmptyLayout. Each call should say by name which state it wants: loading, network error or no data.

In this activity, requestOrderInfo calls emptyLayout.setErrorType(2) to show the spinner. The load handler's onFailure calls setErrorType(1) to show the retry-on-click error view. The meaning of those numbers lives mainly in EmptyLayout. Elsewhere it turns up in scattered comments like "2: loading state", which is brittle and easy to get wrong. I want named constants on EmptyLayout for these states: LOADING, NETWORK_ERROR and NO_DATA. Every call site across the project should then refer to them. The other way out would be a separate method per state, but that changes more surface than this needs. Named constants keep the same setErrorType contract and the same values.

This is a pure rename. Each constant has to equal the integer it replaces: NETWORK_ERROR is 1, LOADING is 2 and NO_DATA is 3. That way behaviour stays the same. Other literals, such as the 7 in the search results screen, probably stay as they are for now and still need a look. A test could pin down the numeric values of these constants.